Deploying a second artifact group under an inner group that already exists in LDAP does not work as intended. For example, org.example.other after org.example.tools should be added beside its sibling under the existing ou=example,ou=org entry. That existing group entry should be reused, and no second "example" entry should appear.

When the mojo walks the parents of a group, it looks up each part with LdapUtils.findMemberOfEntry and a cn filter built from only that part's own name, such as cn=example. The comment on the loop says so, but createGroupEntry probably stores cn as the dotted path so far. The test expects "org.example.other" as the cn of ou=other,ou=example,ou=org,dc=repo, which points the same way, so an inner entry would carry cn=org.example. The lookup by bare name then probably misses entries that already exist. It would only ever match top-level parts, where the name and the path are the same. The fix is to search by String.join(".", path), since path already holds the current part. I should also correct the comment.

Another option is to store bare names as cn, but that would change what existing entries contain, so I match the lookup to what is stored instead. The test should deploy org.example.tools and then org.example.other. It should check that the new entry has cn org.example.other and holds the artifact. It should also check that exactly one entry has ou=example under dc=repo.